The view holder in the JGT account package says it holds "submitted certificate info", and its fields are named for a title, name, ID number and so on. It is actually used for the account balance screen. The code that fills the balances refers to opaque one-letter fields. I want names and comments that say what each balance view shows, so the screen can be read and maintained.

Today the holder's Javadoc and its eight TextView fields describe a certificate record: titleText, nameText, numberText, typeText, addressText, phoneText, emailText and validText. MyJGTAccountFm uses its balanceViews as eight balance slots through fields named a to h. Those slots go in pairs: total, available, conditional and frozen, each with an asset amount and a 宝贝 count. Neither set of names tells a reader which figure lands where. I plan to rename the fields totalMoney, totalBaobei, availMoney, availBaobei, condMoney, condBaobei, frozenMoney and frozenBaobei, and change the class comment to 账户余额. I prefer renaming over adding a separate balance class because the certificate fields in this class are not used anywhere.

The certificate screen, LookCertSignInfoFm, gets its own holders with descriptive names: PersonCertViews and OrgCertInfoViews. Every balanceViews.a to h call in MyJGTAccountFm has to move to the new names. Each money field must keep receiving the ZJ amount, and each 宝贝 field the BB amount with its last three characters cut off. The places that create and populate these holders probably need the same renames and still need a look. A test should check that each of the eight amounts shows in the matching view after the all-accounts query returns.